On the recommended tab, when every listed vacancy is an instant one, the divider that ends the instant section sits at the very end of the list. Its footer never appears there, so the section ends with no closing footer. The divider at the end of the list should show its footer just as it does when regular vacancies follow it. A test should lock this in.

In the bind method of `RecommendVacanciesAdapter`, the code first checks that the index still matches `viewHolder.adapterPosition`. It then returns early for any index at or past `vacancies!!.size`, because that guard was meant to skip the empty-list row. When `recommendMomentCounter` equals the number of vacancies, the divider falls at index `vacancies.size`. That guard swallows it, so the divider's footer is never set visible. I will make the guard fire only when `vacancies` is empty, which is the only case where the empty-list row exists. For rows past the end, I rely on the existing check inside the `recommendMomentCounter != 0` branch, which returns when `vacancies.size + 1 <= index`. That keeps anything beyond the divider unbound. The non-instant path, where the counter is 0 and an index at or past the size now gets past the first guard, still needs a look to confirm it cannot index past the end.

The test opens the home screen while logged in, switches to the recommended tab and waits for more than two vacancies. It then sets `recommendMomentCounter` to the full size and reassigns `vacancies` with a copy, which probably refreshes the adapter. Finally it scrolls to the last item and waits up to 5 for a visible view with id `instantFooter`. I will put the tab setup in a helper so later tests can reuse it.